The phone driver's `scroll` command accepts only an `@id` in practice. Many lists on screen have no id, so there is no way to scroll them. A user should be able to name any text visible in a list, pager or scroll view and have the container that holds that text scroll.

Scrolling should also go the right way for lists laid out from their end, such as a conversation with the newest message at the bottom. Today a scroll on such a list moves it the wrong way instead of revealing older items.

The help text should show that `scroll` also takes TEXT.

Right now `scroll` calls `find(what)` and acts on whatever view comes back. If that view is a RecyclerView, it calls `scrollBy` with a positive amount of at least 1000 vertically, then the same horizontally. It advances a ViewPager2 or ViewPager by one item, and it has other branches for further containers. When the user names a text, `find` returns the TextView itself, so none of the container branches apply and nothing useful scrolls. The fix is to climb from the found view through its parents until I reach something that `scrollable` accepts, and use that view instead. If no ancestor qualifies, I keep the original view, so `@id` targets behave as they do now.

There is one catch in the climb. A ViewPager2 keeps an internal RecyclerView as its direct child, and that child would pass `scrollable` first. That would scroll the pager's inner list sideways instead of paging it properly. So I skip any candidate whose parent is a ViewPager2 and let the climb carry on up to the pager. I should still check what `scrollable` accepts, so that plain ScrollViews and NestedScrollViews are caught too.

For reversed lists, I read the LinearLayoutManager's `getReverseLayout()`. When it is true I negate both scroll amounts, so the list moves toward older content. GridLayoutManager extends LinearLayoutManager, so it is covered as well. Lists that merely use stackFromEnd are not reversed by this check.

Tests should cover a few cases. Scrolling by a text inside an id-less RecyclerView should move that list. Scrolling by a text inside a ViewPager2 page should change the pager's current item. A reverse-layout list should scroll upward. An `@id` target should behave exactly as before. Finally, the usage string should list `scroll TEXT|@id`.